Holding the wrong side of an ID card to the scanner, such as the back when the portrait side is asked for, is never caught by the card-type check. The user gets an unrelated prompt instead of "身份证放反了". A mismatched card type should be rejected immediately with that message.

Right now `checkCardType` can never report a match. In every case branch, a label inside the expected window (for example above 0.9 and below 1.1 for case 0) leaves `ret` as false, and a label outside it also leaves it false after logging. So in these branches the method returns false whatever the model says. `IdCardDetector` and `BankCardDetector` treat a true result as the failure condition, which means the "身份证放反了" path is unreachable and a back-side card goes on to a later stage that gives a different message. I will make the method mean what its name suggests: true when the label matches the requested type. The matching branches will set `ret` to true. I prefer this to only flipping the callers, because the method would still be constant.

Both detectors then need to negate the call, failing when the check returns false. The bounds stay exclusive, and case 3 keeps accepting either ID side. I have not checked other callers of `checkCardType` in the project, so I still need to look for any. `CertTest` should assert that scanning the back side for `ivFont` now shows "身份证放反了" and no longer reports the portrait-side request.